On the fire-work consumption ranking page, when a tab's ranking has three or fewer entries, the page keeps showing the previous tab's data: the list below and the top-three header are both left unchanged. Users switching tabs see rankings that don't belong to the current tab. When there are three or fewer entries, the list should be empty and the header should show only the entries that exist, with the unused places blank. Longer rankings should keep working as they do now.

Right now `SuccessList` only acts when the response is non-null, has a list, and that list has more than 3 entries. In that case it puts everything after the first three into the adapter and calls `initTopView` for the header. In every other case it does nothing, so the adapter and the three header slots keep whatever the previous request put there. `initTopView` reads indices 0, 1 and 2 directly, so I can't simply loosen the guard and call it for shorter lists. With one or two entries it would index past the end. Even with exactly three it would only fix the header and would still leave the old list in place.

I'll add an else branch. It clears the adapter with `setNewData(null)` and fills each header place on its own through a small static helper, `showTopSlot`. If entry i exists, the helper shows its avatar, nickname and "ID:" plus uid, the same as `initTopView` does. Otherwise it clears the image and blanks both text views. Filling per slot covers zero, one, two and three entries with one code path, and it handles a null list without a separate case. I'm making the helper static and package-visible so other ranking pages with the same header could probably reuse it. Whether they should still needs a look.

After the branch, `richListRespones` is read back from `adapter.getData()`. I need to check that this is an empty list, not null, after `setNewData(null)`. Tests should cover list sizes 0, 1, 2, 3 and 4, plus a null list. For 3 or fewer, the adapter should end up empty and exactly the first n header slots should be filled, with the rest blank. For 4, the current behaviour should stay the same.